The code has misspelled and unclear names. In LinkActivity, the method that fetches Vidwatch links is named `fetchVidWacthl`. The `StartProgress` helpers in several activities take a parameter called `Messeage`. The request parsers use leftover names like `list`, `eleProducts` and `juice`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In LinkActivity, the click handler checks `getProductImageUrl()` for "Vidwatch". When it matches, it sets `Title` and calls `fetchVidWacthl` with the link URL and the title. That method shows a progress dialog and queues a `GetVidWatch` request under the tag "videourl". The name carries a typo, so anyone searching for "VidWatch" misses it. `StartProgress(String Messeage)` repeats a misspelling that also appears in the other activities' copies. I will rename the method to `fetchVidWatch` and the parameter to `Message`.

This is a pure rename, so the logic stays the same: the same dialog title, the same request, the same queue tag. `fetchVidWacthl` is public, so before renaming I still need to check that nothing outside this class calls it; within the file, the click handler is the only caller I update. The same cleanup applies to `StartProgress` in the other activities and to the local names in the request parsers. No new test is needed beyond the project still compiling and the Vidwatch item still opening its link.